Once a reservation is staged on the location screens, there is no working way to reach the booking system's reservation form. The jump there lives in an unrelated locations navigation object. Booking should lead straight to the reservation form for the staged restaurant, so users can complete their reservation.

Today the jump to the reservation form is a stray `ReservationDirections` object in the locations file. It wraps `R.id.reservationHomeFragment` in the locations-specific `LocationsDirection`. Meanwhile the picker package already has its own `ReservationDirections` class, whose companion builds the other booking directions: special occasion and time slots. Two objects with the same name split the reservation navigation. The one in the locations file also leans on a direction type that belongs to locations, not to booking. Now there is a real `ReservationHomeFragment`, a Compose form for guests, seating, time and occasion. So the entry point belongs beside the other reservation directions.

I'll move `toReservationHome()` into the picker's companion. It becomes a plain `ActionOnlyNavDirections(R.id.reservationHomeFragment)`, since the form reads its restaurant from the staged state and needs no arguments. That means importing `com.normerio.R` there and deleting the old object. Callers on the location screens probably need their import re-pointed, which I still have to check. A test should confirm that this direction lands on the reservation home form for the staged restaurant.